The scrap fragment, like its sibling fragments, relies on bare numbers in places where a reader has to guess what they mean. The activity-result switch uses 55, 56 and 60, and the location-settings dialog is built with a plain 0 for its style. It also keeps throwaway local variables that only hold a permission rationale string for one call. I want this cleaned up so the request codes and dialog style read by name and the permission prompts are easier to follow. Behaviour must stay exactly the same: the same prompts, the same result handling and the same dialog.

At the moment, ScrapFragment's onActivityResult switches on raw integers. Case 55 is the image feature-code result and calls onReqData(4, path). Case 56 is the VIN image result and calls onReqData(5, path). Case 60 is the bound-car result, which reads mBindCarBean and fills mBrand and the related fields. The meaning of each number lives only in a trailing Chinese comment. When the system location switch is off, the fragment shows the location dialog with new AppDialog(mActivity, 0), and nothing says what the 0 selects. In three spots, a rationale string goes into a local (tegString, tag2, tag) that is used only once, on the next onInspectJurisdiction call.

RepairFragment handles the same 55/56/60 codes and the same AppDialog(…, 0) pattern. Because of that, the naming has to be shared and not invented per fragment. I'll use CHOICE_IMG_DISTINGUISH, CHOICE_VIN_IMG_DISTINGUISH and CHOICE_MY_BIND_CAR for the request codes and DialogType.DEFAULT for the dialog style, with DialogType imported from com.example.c.view next to AppDialog. The same substitution goes into RepairFragment, QueryRepairListFragment and MainActivity so that every caller agrees. I still need to check where the CHOICE_* constants are declared, probably on the shared base fragment or a constants class. They have to be compile-time int constants, or they can't be used as case labels. Their values must stay 55, 56 and 60. The screens launched for these results return to whatever code was passed in, so I also need to check that every startActivityForResult site that opens them uses the same values. If any of those sites still passes a literal, it keeps working but stays inconsistent, and I'd rather switch it to the constant as well.

For the dialog, I need to check how AppDialog's constructor takes DialogType.DEFAULT. If DialogType is an int holder, DEFAULT must equal 0. If it is an enum, the constructor and the code inside AppDialog that branches on the old int both change, and DEFAULT has to map to the current 0 behaviour. In either case the title "提示", the content, the "暂不开启" and "去设置" buttons, the gray left text colour and the jump to Settings.ACTION_LOCATION_SOURCE_SETTINGS all stay the same.

Putting the rationale strings inline is purely cosmetic, but ordering matters in two places. In the camera branch, MainActivity.mJurisdictionFail has to be assigned before onInspectJurisdiction, because the comment there says onPermissionsDenied reads it. In every branch, applyType (1, 2 or 4) has to be set before the call, because the permission result dispatches on it. Only the local variable goes away. The texts "拍摄需要摄像头权限", "选择位置，需要定位权限" and "下单需要获取自己的位置" must come through character for character. In the order branch, the resets of upFilePos and of mImageUrl/mVideoUrl stay ahead of the permission request.

I'm deliberately not adding a lookup table or a helper method around onInspectJurisdiction. There are only three call sites, each with its own perms array and applyType. A helper would hide the ordering requirement around mJurisdictionFail rather than make it clearer.

A test should pin down three things. First, each named request code reaches its original branch: the feature-code path still calls onReqData with 4 and the VIN path with 5. Second, a null intent or a missing extra still skips the handling in all three cases. Third, the location dialog built with DialogType.DEFAULT looks and behaves like the one built with 0. A quick check that the permission prompts still show the same text is also worth doing.